DeleteSessionCallable is written against the unclear types zb.r_2 and r_2.a, so it does not fit the DAO code around it, which uses kotlin.Unit. Type it and its return value with standard kotlin.Unit so the DAO can use this class for its delete instead of repeating the same transaction logic inline.

Right now DeleteSessionCallable is a Callable<r_2> whose call() opens a transaction on dao.database and runs dao.deleteAdapter.handle(entity). It marks the transaction successful only when the delete returns normally, then returns r_2.a, and it always calls endTransaction in the finally block. RemovedEventSessionDaoImpl.deleteSession has its own copy of this same begin/handle/setTransactionSuccessful/endTransaction sequence as an inline lambda, and that copy returns kotlin.Unit.INSTANCE. Having two copies is a risk because they can drift apart. The typing also stands in the way of sharing: r_2 is an unclear name, and nothing lets CoroutinesRoom.execute treat it as Unit.

I will change only the type parameter and the return value to kotlin.Unit and Unit.INSTANCE. The transaction order stays exactly as it is, including the rollback when handle throws. Then deleteSession can pass new DeleteSessionCallable(this, entity) in place of the lambda. The neighbouring network loaders are moving to the kotlin types in the same way. A test should check that the callable returns Unit.INSTANCE. It should also check that a throwing delete still leads to endTransaction without setTransactionSuccessful being called.